In the chat message list, a recycled row whose robot ID has no known topic still shows the topic label from whatever message it last displayed. Those rows should show no topic label. The list should also update cleanly when a message is appended or the whole list is replaced. Today it can mis-draw or drift out of step.

The switch on bean.getRobotID() sets holder1.aiName only for the listed IDs. Any other ID leaves the text untouched, so a recycled holder keeps the previous topic. I'll add a default branch that clears the text. That also makes the existing comment wrong, so I'll reword it to say unlisted IDs show no label. While I'm in the file, add() calls notifyItemInserted(mList.size()) after appending, which is one past the new item's index. It should be mList.size() - 1.

reset() swaps in a whole new list but only signals a single insertion at mList.size(). A replacement can change, drop or add any number of rows, and one insert notification can't describe that. notifyDataSetChanged() is the honest signal there. A test should bind a holder with a listed ID, rebind it with an unlisted ID and expect empty aiName text. It should also check the position that add() reports and that reset() redraws all rows.